Kanji quiz study time is under-counted. Only the stretch before the first answer is credited, and the time spent on each answer's review sheet is lost. A quiz should credit all of its active time, capped at the quiz timeout, and never its paused gaps. The today panel and history should show the corrected total.

The quiz activity drives the study-time signal bridge from four places. The first enters the context, the second exits it, the third calls onContextResumedPaused, and the fourth exits again. The second and third look swapped in meaning. The pause point drops the quiz as the current context, and the point that should mark an answer's activity only reports a pause. So after the first answer nothing is credited, and only the opening segment counts. I would rather give the quiz tracker verbs that match the quiz screens: start, pause, resume and stop. QuizModeTracker maps them onto the existing ModeTracker calls. Pause keeps the quiz current through onContextResumedPaused, resume counts as onMediumActivity, and stop still calls onContextExited. Juggling the generic context names again inside the activity would be fragile.

The try/catch around each call stays, since tracking is not fatal. I still need to confirm that getSignalBridge really returns the quiz tracker. The kanji quiz test should pin the new total, 80000 ms, with "1 min 20 s / 5 min" on the today panel and the same progress in the last history entry.